The pending-rating state for the rate-the-app prompt sits in a static field of its own on the level-clear screen. It should live in the game-wide state on GameController, so there is one source of truth for whether the prompt is due. The prompt should keep behaving exactly as it does now.

Right now markRatingPending sets the screen's static ratingPending to true, and clearHookA sets it back to false. At level clear, the screen marks the rating pending once getLevelIndex() + 1 reaches GameController.rateMeLevel. It then sets ratingShowing only when the flag is set and the "rateApp" preference is still null. I plan to drop the local field and point both helpers and the ratingShowing check at the existing static GameController.isFontsLoaded. That keeps the state with the controller's other globals rather than adding a second copy.

The name isFontsLoaded is unclear for this meaning. Before relying on it, I still need to look at every other reader and writer of that flag. If font setup also sets it, the prompt could show earlier than rateMeLevel. If something checks it for fonts, clearHookA resetting it to false could affect that code. A test should pin down three cases. Below the threshold, ratingShowing stays false. At or past it, with no "rateApp" value, it is true. With "rateApp" set, it is false.